Items on a magazine page store their position in the fields named centerX and centerY, but the value saved there is really the item's top-left corner. Anything that reads a page as centre coordinates puts items in the wrong place, off by half their size. A stored page should record each item's true centre, both when the item is added and after it is dragged.

Today addDragView sets leftMargin and topMargin to x + dx and y + dy, then copies those margins straight into info.setCenterX and setCenterY. The touch-move handler does the same after each drag step. So ViewInfo's "centre" is the top-left corner, which the class comment even admits ("left and top, named centerX and centerY"). I could keep that and only rename the fields. But the model names and the stored format already promise a centre, so I'd rather make the values match the names. I'll also change the class comment to say centre and size.

So addDragView takes centerX and centerY, places the view with leftMargin = centerX + dx − width/2 (and the same for top with height), and stores centerX + dx as the centre. The drag handler stores leftMargin + params.width/2. Integer division drops half a pixel for odd sizes. That is fine as long as both paths compute it the same way.

Every caller of addDragView now passes a centre instead of a corner, so each call site still needs a look. The loader that rebuilds a page from stored ViewInfo needs one too. A test should add an item of known size at a known centre and assert the margins and the stored centre. It should then drag the item and check that the centre moves by the drag delta.